When a PIN removal fails because the server reports that no PIN is set, for example because it was removed on another device, the settings rows keep offering PIN 지우기 until the app restarts. They should offer PIN 만들기 again as soon as the dialog is closed.

In PinState, showError ends a failed save by keeping the dialog open, re-enabling input and showing the message. It rebuilds the state with current.enabled and the dialog's old hasPin. The storage already records the server's "no PIN set" answer, probably in PinApi, which is why the next start shows PIN 만들기. The live state ignores that record, so after cancelling, the rows still claim a PIN exists. I will have showError read pinManager.storage.hasPin() and use that value for both the top-level enabled flag and the dialog's hasPin. I am not special-casing the error type, because the storage already holds whatever the save found. For ordinary failures hasPin should be unchanged, so nothing else shifts.

In PinTest's removed-elsewhere case, after the failed 확인 and idling the looper, the test should press 취소. It should then assert that the rows contain PIN 만들기 and not PIN 지우기. The existing check that the third start offers PIN 만들기 stays as it is.